The icon picker's sub-category button still builds its chooser on the old list dialog and its callback interface. It also reads sub-categories through the separate sub-category entity type. The rest of the app is moving to a single app-wide dialog with one list callback, and sub-categories are becoming ordinary icon categories held by their parent. This listener should follow both moves. It must keep today's behaviour: pick a sub-category by name, then scroll the icon grid to it. Empty lists and bad positions must still be handled as they are now.

Today SubCategoryClickListener reads icpa.iconCategory.subCategories as an IconSubCategory array. If the array is empty it logs and returns. Otherwise it builds a ListDialog.Builder from DialogFactory, titled with R.string.select_category. It collects the non-null names and attaches a ListDialog.OptionCallback. In onOptionChosen, a position inside the array is looked up with adapter.getPositionOf, and the layout manager scrolls there through f1(p, 0). A position outside the array is reported and nothing scrolls.

Other listeners are already switching to dialogs.AppDialog. Its DialogBuilder has title, items(...), listCallback and a single AppDialog.ListCallback with onItemSelected. DialogFactory.builder therefore probably returns an AppDialog.DialogBuilder now, and this class has to match it. At the same time the parent category appears to expose its children as iconCategories, typed IconCategory. I'll follow that rather than keep a separate sub-type, since the adapter needs to find the same objects it holds. The adapter lookup is indexOfItem, so I'll call that in place of getPositionOf. I keep the flow itself unchanged: the empty-array guard, the null-name filter, and the bounds check on position.

One edge case deserves a note. Items with null names are skipped, so the dialog's row indices can drift from the array indices, and the bounds check won't catch that. The change doesn't fix this, and I want to be explicit about it. A test should check three things: an empty iconCategories list shows no dialog; picking a valid row scrolls to the adapter index of that category; an out-of-range position does not scroll.